Signing in from the login screen sends a request time captured when the screen was first built, while the request signature is computed from the time the sign-in button was pressed. If the user waits even a moment, the two disagree and the login can fail. The time sent with the request should match the time used for the signature. The logo and the email and password fields should also carry proper view ids.

Today `time` on `LoginActivity` is set once while the layout is built, from `Calendar.getInstance()`, and the comment there says this value, not the click time, is the one sent as the request time. Later, in the sign-in handler, once the password is at least 8 characters, a fresh `currentTime` is taken and passed to `generateMD5token("login", email, currentTime)`, and the result goes into `activity.signature`. So the signature covers one timestamp and the request probably carries another, which a server checking the signature would reject. I could drop the click-time capture and sign with the build-time value, but that sends an old timestamp that grows staler the longer the screen stays open. Assigning `activity.time = currentTime` right beside the signature keeps both on the same string. The early `time` value can stay as a default, and I'll rewrite its comment so it no longer says the build time is what gets sent.

While I'm here I'll give `logo_layout`, `login_email_input` and `login_password_input` ids from `View.generateViewId()`. Views without ids can't be targeted by relative layout rules, and the edit texts probably won't keep their text across recreation without one. The sign-in paths that fail validation (empty email or password) never reach the new assignment, which is fine. A test should press sign-in after a delay and check that `activity.time` equals the timestamp used for `activity.signature`.